The policy-details request classes type their shared `lifecycleProvider` with the unclear name `b_2<*>` from `c.i.a`. That is hard to read and hard to check against the rest of the code. They should use RxLifecycle's `LifecycleProvider` type, matching the repositories that already do.

Today `PolicyDetailsApi` keeps a companion-level `lateinit var lifecycleProvider: b_2<*>`. It is imported from `c.i.a`, and every request in the class binds to it through `bindLifecycle`. The name says nothing about what the type is. `GroupPolicyRepository` and the insured-list repository already import `LifecycleProvider` and `bindToLifecycle`, and are moving from `rxlifecycle2` to `rxlifecycle3`. Those two repositories and this class should agree on one type. So I swap the import to `com.trello.rxlifecycle3.LifecycleProvider` and retype the field. Its `lateinit` nature and its existing comments stay as they are.

The same field lives in `EditBdRequest`, its Copy and Alt variants, `EditBdInsuredRequest`, `CarBdRepository` and `EditTbRepository`, so all of them change together. I keep `bindLifecycle` from `rx.lifecycle.provider`. It still needs a check that it takes a `LifecycleProvider<*>`. Callers that assign the field must pass a value of that type. The existing UninitializedPropertyAccessException behaviour stays the same. A compile check plus a test that binds a request to a stubbed provider should confirm the types line up.